The device measurement tests for temperature, blood sugar, uric acid, cholesterol and weight each carry their own copy of the same test plumbing. Each one has a looper-driving wait helper, a time-advance helper and a register-then-log-in sequence in setUp. These copies are identical and have to be kept in step by hand, so a fix or a timing tweak in one place silently misses the others. I want every measurement test to share a single version of the login and waiting helpers, while each test keeps behaving exactly as it does today.

Right now TptMeasureTest defines its own public static await, which polls a BooleanSupplier up to 300 times. Between checks it calls run(50) and sleeps 20 ms, then asserts the condition. Its run(millis) idles the main looper in 50 ms steps. Its setUp makes a new phone through TestHost, registers it with "secret1" and waits on LoginTest.logIn(...)::isFinishing. BsMeasureTest, UaMeasureTest, CholMeasureTest and WeightMeasureTest carry the same await and run bodies, package-private in those four, and the same three login lines.

The blood pressure tests in the bp package are the natural home for these. I'll statically import await and run from BpMeasureTest and logIn from BpScreensTest, so every measurement test calls the same code. This needs BpMeasureTest.await and run and BpScreensTest.logIn() to be public static, since the callers sit in other packages. They also need to behave like the copies being removed: same poll count, same step size, and a login that registers a fresh user and waits for the login screen to finish. I still need to check that in the bp classes before relying on it. Calls to await and run in the test bodies keep their names, so they can stay as they are once the local definitions go.

After the helpers move, the Looper, Duration, BooleanSupplier and LoginTest imports in these files are unused and can go. assertTrue is still imported, probably because the test bodies use it. The tests are their own check: each should still connect its simulated device, take readings and pass after the move.